The client initializer refers to game types and calls through opaque numbered names such as class_310, class_3929 and method_1551, so it is hard to tell what it actually does. Those names should become the readable ones (Minecraft, MenuScreens, getInstance, setScreen), matching the other mod files that are moving to the same naming. Startup must behave exactly as before: config loads first, the forge menu opens its screen, and the kyber crystal opens its colour screen.

Right now onInitializeClient does its setup in a fixed order. It first initializes SswClientConfig from the game directory path, taken through class_310.method_1551().field_1697. It then links SABER_FORGE_MENU to SaberForgeScreen through class_3929.method_17542 and registers the forge block entity renderer. It gives KyberCrystalItem a screen opener that calls method_1507 with a new KyberColorScreen, and registers the key mappings. The logic is fine. The only problem is the names: a reader has to already know what class_310 or method_1507 stands for, and the comments are the only clue.

Other parts of the mod are being switched to readable names at the same time. The main initializer now uses Item, BlockItem, Registry and similar. The payload records now use CustomPacketPayload, StreamCodec and readVarInt/writeVarInt. So this file has to use the same naming or it will stop fitting the rest. I considered keeping the numbered names and adding comments, but that leaves the module inconsistent and does not help the next person. Whether the build's name mapping setup changes with this is something I still need to check alongside these files.

The translation is one-to-one and should not change behaviour. The config call still has to run before anything else, because the comment says later registrations rely on it. The screen opener has to stay a lambda, so the client-only screen class remains referenced only from client code. For testing, the main check is that the client compiles and starts. After that I would confirm that the config is read from the game directory, that opening the saber forge shows SaberForgeScreen, and that using a kyber crystal opens KyberColorScreen.